Code outside the locale manager needs to read which language is currently active, but that value is private, so those callers cannot compile. They should be able to read it, under both names they use, while changing it stays within the manager.

Today `LocaleManager` keeps `language` as a private var. It fills it in `init` from the "CURRENT_LANGUAGE" preferences file and key, using `Language.fromLanguageCode`, and falls back to `SupportedLanguages().defaultLanguage` when nothing is stored. Nothing outside the class can read it, yet callers elsewhere probably expect to. Some read it as `language` and some under a second name, so I expose a public getter with a private setter and add a read-only `language2` that returns the same value. A second backing field could drift out of sync, so I avoid one.

The accessors get explicit JVM names, "languageValue" and "languageAssign". A plain property getter would probably clash with an existing `getLanguage`-style member, so I still need to check the class for one. The fallback should call `SupportedLanguages().getDefaultLanguage()`. `SupportedLanguages` probably exposes the default as a function now, and that also needs a check. A test should pin down two things: the stored code and the default fallback both reach `language`, and `language2` always matches it.